The "CGMES" content-type key is typed out as a bare string in more than one place, in both the validator and the metadata extractor. It has to match the key the Activator registers. If one copy drifts, a component silently stops recognizing CGMES content. One shared definition is wanted.

Today `CGMESValidator.recognize` compares the incoming content type against the string "CGMES". `CGMESMetaDataExtractor.recognize` does the same, and carries a comment saying it must match the key the Activator registers. Nothing enforces that. A typo or rename in one place makes that component return false for every CGMES file, and no error explains why. I'll use a single constant in the extension's `Constants` class and have both `recognize` methods compare against it. Calling `equals` on the constant keeps the null-safe behaviour that `"CGMES".equals(contentType)` has now. The Activator should probably register with that same constant, which I still need to check.

A test should pin down that `recognize` returns true for the registered key and false for null and for other strings, case included. Ideally it also checks that the Activator's key equals the constant.